The TTS voice menu binding relies on a helper class, `e24`, whose one-letter methods are hard to read. The same name `a` does two jobs: it fails when a value is null, and it compares two values for equality. Anyone reading the engine-list code has to look up which overload is meant at each call.

These calls should use the standard, self-describing Kotlin runtime checks, matching the TTS utilities and locale helpers that are moving the same way. Behaviour must not change. The selected engine must still be marked, and Google TTS must still be offered when it is missing.

When the engine page is built, the binding reads `model.state` and guards it with `e24.a(state)`. It picks the selected label from `state.engine.info.label`. It reads `engineList` after a second `e24.a` guard and scans the list for "com.google.android.tts" using the two-argument `e24.a`. If Google TTS is missing, it calls `e24.c(engines, "$this$plus")` and copies the list with Google's entry appended. Each `VoiceItem` gets a selected flag from `e24.a(label, selectedLabel)`. The overloaded `a` is the real problem, because one name means both "assert non-null" and "are these equal". I am mapping each call to its intent: `Intrinsics.checkNotNull` for the single-argument guards, `Intrinsics.areEqual` for the comparisons, and `Intrinsics.checkNotNullParameter` for the receiver check. That needs the `kotlin.jvm.internal.Intrinsics` import.

I could have written plain `Objects.equals` and explicit null checks instead. I am sticking with the Kotlin runtime helpers so this file matches the TTS utilities, `LocaleParser` and `TitledPriority`, which use the same names. Keeping the same shape also makes it easy to check that semantics are unchanged. One thing still needs a look: that `e24.a(x)` throws on null the way `checkNotNull` does, and that the two-argument form is null-safe `equals` like `areEqual`. The selected-flag comparison mixes a `String` label with a `CharSequence` and can see a null `selectedLabel`, so null-safety matters there. Once this file and the others stop calling `e24`, I should check whether anything still uses it.

A test should cover three cases. First, a null state still fails immediately. Second, Google TTS is appended only when no entry has that package name, and the original `engineList` is not mutated. Third, exactly the entry whose label equals the current engine's label is marked selected, including the case where no engine is set.